ProfitVO still carries a salesbuy field that nothing reads. The parser copies "salesbuy" from the response into it, yet a lot taken out already shows up as a negative count. This dead state should go so the model keeps only the data it actually uses.

ProfitVO holds a lot's itemId, stockId, bullbear, count, price and time, plus a salesbuy string with a getter and setter. The class comment already explains a taken-out lot through a negative count and mentions salesbuy "0" only as an aside. HTTPResponseParser fills salesbuy through setSalesbuy from item.optString("salesbuy"). I want to remove the field, its accessors and that parser call. I also want to cut the comment's reference, so the comment describes the lot only through bullbear and the count sign.

I am not keeping the field around in case it is useful later, because a second signal that duplicates the count sign could drift away from it. Before deleting I still need to search for any getSalesbuy caller, such as an adapter or a profit summary. The same cleanup also covers other unused accessors: QuotaVO.getExpirehour, MyStockVO.getAccount, ProfitSumVO.setSubItems and BourseVO.setStockList. A parser test should check that a profit item still gets bullbear and a negative count for a taken-out lot.